WordArtHelper calls its JSON parsing and image loading through short, unclear names: `a.parseArray`, types `b` and `e_2`, and Glide calls `.s(...)` and `.E0(...)`. Nobody can tell from reading it what the word-art config loading or the preview loading does. The file should read in the libraries' real vocabulary and behave the same, to match the other helpers now being cleaned up the same way.

Today the helper reads `config/cfg_wordart_items.json` from assets into a string and parses it with `a.parseArray`, which returns a `b`. It then takes each element as an `e_2` and converts it with `toJavaObject(TextArtItem.class)`. `loadPreview` chains `.s(path)` and `.E0(targetView)` on `GlideApp.with(targetView)`. Sibling files are moving to fastjson's `JSON`, `JSONArray` and `JSONObject` and to Glide's `load`/`into`. So these short names are probably aliases of exactly those APIs, and I'll switch this file to the real imports and method names. The same call shape holds: `parseArray`, `size`, `getJSONObject`, `toJavaObject`, then `load` and `into`. I won't build an adapter layer, because the sibling files call the libraries directly.

The loop and the catch around the asset read stay as they are. The preview path string stays the same, so assets still resolve. I still need to check that fastjson and Glide are declared as dependencies, that `GlideApp`'s generated request builder exposes `load(String)` and `into(ImageView)`, and that no other code still imports the `d.b.a` names. A test should parse the bundled config and confirm the item count and `TextArtItem` fields. It should also confirm that a preview loads for a known item name.